Several fields and methods in PushActivity have names that misdescribe what they hold or do. The push status store is called `deviceChecker`, a page-loading flag is called `isReady`, and the record handlers are called `showShareVideo` and `startShare`. These misleading names make the push and recording bridge code hard to follow. Rename them so each name matches its role, with no change in behavior.

PushActivity holds a PushStatusStore in a field named `deviceChecker`. That name suggests some device capability check. In fact the JS bridge only reads and writes the push on/off state through it, and so do the URL-scheme handlers for setPushOn/setPushOff and the runnable that reports status back to the page. The activity is getting a broader cleanup of names: `isReady` becomes `pageLoading`, `showShareVideo`/`startShare` become `startRecord`/`endRecord`, and the field becomes `pushStatus`. Every caller has to follow, and that includes this interface class. Here getPushStatus feeds the JavaScript callback, and setOn/setOff store 1 or 0 after calling PushRegistrar.

This is a pure rename. The register/unregister calls, the status values and the callback string stay exactly as they are. I'll also keep the unused `callbackName` parameter in setOn/setOff, because the web page calls these by signature. The compiler catches any missed reference, so I don't need to grep for other users of `deviceChecker`. A quick check that toggling push from the page still round-trips the status through the callback is enough to test it.